The two crosshair visibility rules registered in DynamicCrosshair are hard to read. Each lambda carries an explicit CoreRunnables.Callable<Boolean> cast, and the use-item rule casts the component fetched for class_9334.field_49649 to class_9278 before calling method_57442. Neither cast adds anything. They clutter what should be short, readable conditions, and the file keeps an import only to support one of them. I'd like these registrations cleaned up so they read plainly and behave exactly the same: same identifiers, same conditions, same null handling.

Right now the "_hit_result" rule shows the crosshair when field_1765 is non-null and its method_17783 type is not class_239.class_240.field_1333. The "_use_item" rule needs a non-null field_1724. It then needs either method_6115 to be true, or method_24520 to find a stack whose field_49649 component is present and whose method_57442 returns false. Finally method_31550 must be false. Both lambdas are passed to ShowDynamicCrosshair.register with an explicit (CoreRunnables.Callable<Boolean>) cast. Inside the stack predicate, the method_58694 result is cast to class_9278. I'm assuming register's parameter type already lets a plain lambda target it. I also assume method_58694 is generic on the component type, so it returns the right type for field_49649 without a cast. If either assumption is wrong, compilation will say so right away.

The plan is to drop both lambda casts and the class_9278 cast, then remove the now-unused class_9278 import. The other option would be a local variable or helper to avoid fetching the component twice. I'm not doing that. The double method_58694 call is cheap, and keeping it leaves the expression the same shape as before, which keeps this a pure readability change.

The null-check-then-call order inside the predicate and the short-circuit on field_1724 stay as they are, so there's no new null dereference risk. The existing comments still describe the behaviour correctly. A test, or a quick manual check, should confirm that the crosshair still appears when looking at a block or entity, hides on a miss, and shows while using an item or holding an item whose component fails method_57442. It should also confirm the crosshair stays hidden whenever method_31550 is true.